The login tests click views with performClick, usually on a container row such as the area-code row, the protocol row or a country row's parent. A real user never does that: they tap the visible thing, a label or an icon. So the tests can pass while a genuine tap on the text or checkbox does nothing, or fail for reasons a user would never meet. The phone-login test, and its sister tests, should drive the screen the way a finger does: tap what is shown and let the touch reach whatever handles it.

Right now the phone-login test calls performClick directly. It does so on ll_area_code, on the parent of the "Australia +61" text in the country picker, on tv_obtain_code and tv_next_step, and on ll_protocol_content to tick the agreement. That skips the touch pipeline entirely. It never checks whether the label the user sees passes a tap on to a clickable ancestor. It also decides in the test which ancestor owns the click, as the loop in ShareWithMembersTest.click did by climbing parents until one was clickable.

I'll route every interaction through AndroidHost.touch, which FileTab already uses for rows and dialogs. I'll aim it at the visible target: tv_area_code instead of its row, the country text itself instead of its parent, and iv_protocol, the tick icon, instead of the protocol container. Climbing to the clickable parent in each test would be the alternative, but it is exactly the shortcut that hides broken hit areas. I also drop the View import, since the cast to the parent goes away.

Touch is probably more faithful and therefore stricter, and the sister tests need the same treatment plus some fixes that fall out of it. EmailLoginTest now has to dismiss the admin dialog and wait out the minute-long resend delay on "get code". ShareWithMembersTest has to touch tv_cooperate before tv_action and mark the app as already started. FileTab.pick should wait until the row appears. The phone-login test should still show that the picker finishes and fills in +61, that pressing next before ticking the agreement does not log in, and that after ticking it the login succeeds and opens EncryptSetPinActivity.